The permission tests hand raw integers such as 0 and -1 to onRequestPermissionsResult as grant results. That makes it hard to see at a glance whether a test simulates a grant or a denial. The tests should state the intent plainly, and the behaviour they check must stay the same.

In MapActivityTest, the test grants location through the shadow application. It then calls env.onRequestPermissionsResult with a result array of {0, 0}. The sibling EnvironmentActivityTest does the same thing with {-1, -1} for denials and {0, 0} for grants. The values are correct, because Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. But a reader has to know that mapping to follow what is being simulated. A denied retry that uses -1 looks much like a typo.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the PackageManager import in each test. The constants compile to the same values, so the assertions and the request codes 1 and 1122 stay unchanged. Nothing in production code needs to change. The only check is that every test still passes as before. While tidying these tests, I'm also dropping the stale J10/J11 labels from the RegisterActivityTest doc comments.